In the adapters and the message view, the field holding the rounded-corner image transform has a misleading name. It is called imageLoader in MemberAdapter and FileAdapter, and circleTransformation in BaseMessage. Anyone reading the code is misled about what the field does. The name should say plainly what it is.

In MemberAdapter the constructor stores ImageTransforms.roundedCorners() in a field called imageLoader. getView then passes that field to Picasso's transform() when it loads each member's thumbnail. The field is not a loader, though. It is a Transformation that rounds corners, and Picasso does the loading. FileAdapter has the same naming, and BaseMessage calls the same transform circleTransformation, which wrongly suggests a circle crop. I am renaming the field to roundedCorners in all three places, so it matches the factory method and reads the same everywhere.

This is a pure rename. The transform is still built once in the constructor and shared by every row, and the Picasso chain, the placeholders and the online/offline branch keep their current behaviour. The fields are private, so nothing outside these classes should break. Only compilation needs checking. There is no behaviour to pin in a test beyond the existing rendering.